On the course enroll screen, a page can show the wrong course image after Android recreates the fragment, for example after rotation or process restore. Such a page falls back to the first course's image. Each page should keep showing the image for its own position.

Right now `CourseEnrollScreenFragment` receives its position only through the `CourseEnrollScreenFragment(int position)` constructor and keeps it in a field. `onCreateView` picks `course1` for 0, `course2` for 1 and `course3` for anything else. When the framework recreates a fragment, it probably uses the empty constructor, so that field is never set. The position stays 0, and every recreated page shows `course1`. The fix is to put the position into the fragment's arguments Bundle, which the framework keeps across recreation. Then `onCreateView` reads the position back from `getArguments()` when arguments exist.

I am keeping the int constructor so the callers don't have to change. It now calls `setArguments`. Out-of-range values still fall through to `course3`. A fragment with no arguments still shows position 0, and I am updating the comment to say so. A test should recreate the fragment, for example with FragmentScenario's `recreate()` at position 1, and check that the image is still the `course2` one.